The sales estimates save action still calls the mapper and the quote logger in an extension-receiver style, while the other save actions use plain mapper calls. RealmSaver also needs a uniform way to run it inside the caller's Realm transaction, like the other save actions.

Today SaveSalesEstimatesAction builds a RealmList of RealmSalesQuoteEstimate by calling toRealmSalesQuoteEstimate as an extension inside with(saver.mapper). It then calls logSalesQuotes as an extension on the list, saves, and updates cache timestamps with CacheTimestamps.Entity.UpdatedSalesEstimates. The sibling quotes transaction now maps through saver.mapper.toRealmSalesQuoteEstimate(it, realm) and calls logSalesQuotes(list). So the estimates action has to follow, probably because the mapper's extension form and the logger's receiver form are going away.

I switch to the explicit-argument calls and keep the save order and the UpdatedSalesEstimates entity exactly as they are. I also add a small RealmSaver extension that constructs the action and invokes it with the caller's realm. That matches the helpers being added beside every other save action and keeps a single entry point. Any callers of the old mapper or logger signatures elsewhere still need a look. A test should confirm that estimates are saved and that the UpdatedSalesEstimates timestamp, not UpdatedSalesQuotes, is recorded.